The five background tasks that the splash activity starts have names like AppDataContextTask, AppDataStartTask, AppDataInitTask, AppDataLoadTask and AppDataContextInitTask. None of these names says which AppData call the task makes, so the startup sequence can't be read without opening each class. Each task should instead be named after the AppData operation it runs. Behaviour must not change: the same five operations should still start at launch, in the same order.

Right now FlashActivity builds five Runnables and starts each on its own thread. Each one wraps a single AppData call:

- AppDataContextTask calls fetchSettings with the application context.
- AppDataStartTask calls fetchEvents.
- AppDataInitTask calls fetchHomeData.
- AppDataLoadTask calls fetchApps.
- AppDataContextInitTask calls loadAppList with the application context.

The names ("Start", "Init", "Load", "ContextInit") carry no meaning. The easiest mistake in this rename is mixing up the events task and the apps task, because their current names hint at nothing. So I'm naming every class directly after the method it invokes: FetchSettingsTask, FetchEventsTask, FetchHomeDataTask, FetchAppsTask and LoadAppListTask. Each class's javadoc should state the same method as its run body.

In FlashActivity I only swap the types and constructors. The start order stays settings, events, home data, apps, app list, so startup behaviour is identical. The local variable names, such as setAppDataContextTaskTask and reloadAppDataTask, are still unclear. I'm leaving them as they are to keep this a pure type rename, though they could be tidied separately. Any other code that still refers to the old class names needs a look, because those references will no longer compile.

A test should pin down two things:
- Each renamed task's run() calls exactly the AppData method its name states, especially the fetchEvents and fetchApps pair.
- FlashActivity still launches all five operations.